On the wide records table, when loading the next page of elders fails, the table shows a page-error row with a retry button. Pressing that retry does nothing: the failed page is never requested again, so the user is stuck with a partial list until they reload everything. The retry should ask the list to load the page that failed again, ending with the full list and the append state back to idle. There should also be a test that covers this path, so the broken retry cannot come back unnoticed.

The records table's buttons that carry no data go through ColumnFieldAction, which sends a fixed event chosen by a kind number. The table of those fixed events already maps some kinds to real view-model events, such as A1 to the editor's SaveEvent and T to the dashboard's RefreshSessionIntent. Most of the others are bare placeholder objects. ElderListEventD2 is one of them. It is its own singleton implementing ElderListEvent, and ElderListViewModel has nothing that handles it. When the page-error row's retry sends it, nothing happens. I take D2 to be the event ColumnFieldAction kind 25 sends, so the retry in this test goes through it.

The fix follows the pattern already used for A1 and T. D2's `a` should point at ForceLoadNextPageIntent instead of at itself, so the retry sends the intent the paged view model already knows. PagedViewModel then loads the failed page again. That means D2 itself no longer implements ElderListEvent. It becomes a holder whose `a` is typed ElderListEvent and set to the intent. I also extend the doc comment at the top of that file to name D2 next to A1 and T.

One alternative is to teach the view model to recognise ElderListEventD2 and translate it. That would add a second name for the same action. Reusing the existing intent keeps one path for "load the next page regardless of the error state". Whether ForceLoadNextPageIntent actually retries after a PageAppendError, and does not just skip because an error is present, is something I should confirm in PagedViewModel. The test settles it anyway.

On the test side, ElderListJobTest's pagesOfTenLoadMoreSearchFilterAndSort contains a setup block. It signs in, creates twelve elders named 长者01 to 长者12, builds the view model from home.gateway, sends ReloadIntent and waits for the first page. I need the same setup for the new test, so I pull it into a private twelveElders() helper that returns the loaded view model. The existing test keeps its assertions: ten names on the first page and the append state at PageAppendLoading.

The new test, theRecordsTablesRetryLoadsTheFailedPage, starts from twelveElders(). It sets backend.unavailable to true, sends UserScreenIntent.LoadMoreElders through onIntent, and waits until pageAppend is a PageAppendError. It then clears the outage and invokes ColumnFieldAction with kind 25, wired to a lambda that casts the event to ElderListEvent and passes it to handleIntent. That mirrors how the screen would deliver the event. The test waits for all twelve elders and asserts that pageAppend is PageAppendIdle.

The edge cases are these. The retry must run only after the backend comes back, or it would just fail again. The cast to ElderListEvent must hold, which is why `a` is typed as the interface. The final Idle state shows the list knows there are no elders past the twelfth. The test needs imports for ColumnFieldAction, ElderListEvent and PageAppendError. Other screens that might use kind 25 should be checked, because the event it sends changes identity.